The invalidation-refresh and observer-sync jobs ask for an immediate database transaction by naming a constant from an animation type, which is misleading and ties database code to an unrelated concept. They should express the transaction mode through a type that describes database transactions, so readers can see what is actually being requested.

Right now RefreshInvalidatedJob stores AnimationSpec.IMMEDIATE in a local called ok, and SyncObserversJob passes AnimationSpec.IMMEDIATE to reply.withTransaction when ops is not null. The value probably has the intended effect at runtime, but the type name says nothing about locking or transaction behaviour. The fix is to reference TransactionMode.IMMEDIATE in both places. I am not adding a boolean or a string flag, because an enum-like mode keeps the call sites self-documenting and lets the compiler check them.

The withTransaction signature probably has to accept TransactionMode instead of AnimationSpec. That lives in another file and still needs a look, along with any other callers, so that no mixed uses remain. Behaviour should not change. A test should confirm that SyncObserversJob still applies the observer ops inside an immediate transaction, and that RefreshInvalidatedJob still returns an empty set when reply.inTransaction() is true.